The Plurk dispatcher tests check what the dispatcher returns, but nothing checks that the service's stored news feed ends up holding Plurk posts with their texts. The Twitter, Tencent Weibo and LinkedIn tests are gaining this check, and Plurk should have it too, so a broken conversion or storage step gets caught.

Today the Plurk tests stop at the dispatcher: they post through the fake server and read lists back. They never start SocialNetworkManagerService, so nothing proves that the Converter path carries a Plurk post's message into the stored feed. I add a test that has Ann and Bo each plurk, grants a token for Bo, and stores it with SharedPrefUtils.AUTH_DATA under the "com.teltario.zenui.account.plurk" account type. It runs against a fresh app from SnmTestSupport.freshApp(). Then it builds the service with Robolectric and reads the texts back for network type 4, the way the other dispatcher tests do.

I sign in as Bo on purpose because Bo has no location. A located user's profile row is a separate concern, issue 32's, and I keep it out of this test. The assertion compares the whole list, "[Bo's own, Hi from Ann]", so it pins both the texts and their order, which is probably newest first.